Click handlers such as CategorySelectHandler implement the project's own `app.function.NoArgAction`, and their `invoke` is typed to return `Object`. Compose and Kotlin callers expect a plain `() -> Unit`, so these handlers cannot be passed straight through. They should be usable as standard Kotlin no-argument Unit functions. Their calls into Kotlin helpers and state classes should use the names the Kotlin compiler exposes to Java.

CategorySelectHandler implements NoArgAction and returns `Object` from `invoke`, though it always returns `Unit.INSTANCE`. It builds a ClickCategory input from `RewardCategoryUtils.toCategoryName(category)`, casts the view model to RewardListViewModelImpl to call `createInput`, then writes the same name into `categoryState.categoryName`. The need is interoperability. A Kotlin caller wants `Function0<Unit>`. Kotlin top-level functions are reached from Java through the `...Kt` facade class, so the utility reference becomes `RewardCategoryUtilsKt.toCategoryName`. The Kotlin property on RewardListCategoryState probably is not a public Java field, so its getter `getCategoryName()` is the right access. I could keep NoArgAction and adapt at each call site, but the sibling handlers (HomeClickAction, TenantOffersClick, RedeemResultActionHandler and others) are all moving to `Function0<Unit>` at the same time. Narrowing the return to `Unit` keeps `invoke` a valid override and makes the contract explicit.

Behaviour stays the same. The input is sent first, then the state is mirrored, and both use the same category name. The unchecked cast to RewardListViewModelImpl still throws for any other implementation. Any remaining references to NoArgAction across the project still need a look. A test should invoke the handler with a known category and check three things: the ClickCategory input carries `toCategoryName(category)`, `getCategoryName()` ends up with that same value, and `Unit.INSTANCE` is returned.